ActionDispatcher3 no longer builds against the current ForwardingOwner, which no longer exposes the outline path under the name it uses. Drawing of forwarding outlines, including the fill and the inner border stroke, should compile again and render the same as before.

When the outline is a ForwardingOwner, ActionDispatcher3 reads forwardingOwner.path in two places. The first stores it in a local PathHandle named owner next to the fill DrawBlock. The second passes it to PaintScope.drawPathWith for the border. That call strokes at twice the border width, centred on the outline, so that only one border width remains once the outside is masked off. ForwardingOwner now holds this value in a field called owner, and its declared type is probably wider than PathHandle, so both reads break.

I will switch both sites to forwardingOwner.owner. The local variable is declared as PathHandle, so it needs an explicit cast. The drawPathWith call can take the field directly, which suggests its parameter already accepts the wider type. I still need to check that signature. The cast assumes every ForwardingOwner carries a PathHandle here. If some other kind can reach this branch, it would throw a ClassCastException, so I want to confirm what gets stored in owner. The stroke width, the mask scaling and the fill path stay the same. A test should render a ForwardingOwner outline with a border and check that both the fill and the inner-half stroke still appear.